The test driver can only create a fully onboarded account. That makes it impossible to drop a test straight into a specific onboarding screen, such as legal, profile, interests or preferences. We need UI tests for each onboarding step, and each should start from an account that has done exactly the earlier steps. Existing callers still need the fully onboarded default.

Right now `onboarded` in `AppDriver` registers an account through `RallelioApi`. It then always runs all five calls: accept legal, update profile, update interests, update preferences and complete onboarding. The new onboarding tests want to sign in and land on step N. The helper has to stop partway, so I'm turning it into `account(steps: Int = 5, email)`. It will hold the five calls as an ordered list of lambdas and run `take(steps)`. Registration always happens and `steps = 0` gives a brand-new account. Since `take` clamps, any count above five just means fully onboarded.

I'm using a list rather than a chain of `if (steps > n)` guards because it keeps the order in one place. It also makes "the first N" literal. The order matters, because the test maps steps to the screen counter shown after sign-in. The rename to `account` fits, because the result is no longer necessarily onboarded. I'll update `home` to call `account(email = email)` and `AuthTest` to call `account()`. Any other `onboarded` callers probably need the same change. The tests should pin down that signing in after N steps shows the matching step indicator, and that each screen's save persists to the fake API.